The birthday picker in SetBirthdayActivity calls DialogGLC and its listener through single-letter methods (q, r, s, a). These names say nothing about what they do, so the date-picking flow is hard to read and easy to misuse. The dialog's API should have descriptive method names, and this screen should read clearly while behaving exactly as it does now.

Right now the activity builds a DialogGLC, attaches a listener with q(), and the listener's callback a() pulls a Calendar out of view.getCalendarData().a(). It stores the year, plus 1 on Calendar.MONTH so the month stays 1 to 12. Then it opens the dialog with s(showLunar) when birthday is empty, or with r(year, month, day, showLunar) when a date already exists. None of these names shows intent. I want to rename them to setOnChoicedListener, onChoiced, getCalendar, showDefault and showWithDate.

I rename the methods in the dialog and data classes themselves rather than adding wrapper methods, because wrappers would leave the cryptic names still callable and duplicate the API. That means DialogGLC, its OnChoicedListener interface and the calendar data class all change, and every other caller and implementer of them in the project needs updating. I still need to search for those. Behaviour must not change: the stored date stays Gregorian and the month stays 1-based. A test should pick a date in both lunar and Gregorian mode and check the saved year, month and day, including a December pick being saved as month 12.